The image-picker result in MessageActivity's onActivityResult is routed by a bare magic number, 3111. Readers can't tell what it means, and if the picker library ever uses a different request code, picked images stop reaching the message fragment. The code should be readable and tied to the library's own constant.

Right now onActivityResult in MessageActivity switches on requestCode. One branch stores an image using queryUri and originalPath. Another branch matches the literal 3111 and hands the intent to messageFragment.image(data). Anything else falls through to super. The literal is presumably the request code the multipicker library uses when it launches a device image pick. Nothing in this file says so, and the value is only correct while the library keeps it. I'll import com.kbeanie.multipicker.api.Picker and match on Picker.PICK_IMAGE_DEVICE so the branch tracks the library directly.

I'm not adding a local constant, because a local value could drift from the library's. It's worth checking that the picker is actually launched through that library path. It's also worth confirming that PICK_IMAGE_DEVICE doesn't clash with the other request code in the when. A test should show that a result carrying the picker's request code reaches messageFragment.image, and that unknown codes still go to super.